The scroll-tracking code in VerticalStoryView refers to the analytics event type and trigger through single-letter types `h` and `g` from `j.p.a.b`. Nobody can tell from reading it what kind of event is logged or why. The call should read clearly, with no change in behaviour, so it can be maintained and reviewed.

When the horizontal position changes, the scroll listener in VerticalStoryView builds a params map with "hpos" set to firstVisible and "sec" set to "vertical story". It then calls AnalyticsManager.getInstance().logEvent("stream_story_scroll", h.STANDARD, g.SCROLL, params). The event name and params are readable, but the second and third arguments come from types named `h` and `g`. Their meaning (event type and trigger) can only be guessed from the constant names. The fix is to refer to these as StreamEventType and StreamEventTrigger in the same package. This is a rename, not a new abstraction, so the constants STANDARD and SCROLL keep the same values and the logged event stays the same.

The type renames happen elsewhere. The declarations in j.p.a.b and the other call sites that import `g` or `h` probably also need updating, and I still need to check that. I also need to check that logEvent's signature accepts the renamed types. There is no new logic to test. Compilation plus an existing analytics test, if there is one, confirming that "stream_story_scroll" is still logged with STANDARD/SCROLL is enough.